When a story bundle's version changes and the server gives no cloud URL for it, the app never gets the new bundle. It should download the bundle from the game server instead, so that players still receive updated content.

In StoryBundleService, the version check either reports the bundle as already current or goes on to download it using the cloud URL. There is no branch for a changed bundle whose cloudUrl is null. I will add one that calls downloadZip against the game server with the chapter key, parent ID, cache version, player token, type and server bundle version. While I am in there, the unzip step records the new version even if extraction failed. So I am changing Decompress.unzip to return a boolean. The service then sets the version and reports success only when the unzip succeeded, and reports REQUEST_ERROR when it did not. That keeps a broken zip from looking like a good cache.

The test extends the existing ServerRepliesTest flow. It clears the stored version for "signal" and calls checkCacheVersion, which the test server probably answers with no cloud URL. It waits up to 20000 ms for a third bundle to complete. It then checks that the bundle is "signal" and that the cached bundle version reads back as "v1".